The generated registry serializers, such as the one for PnPId, import their strict-decoding helpers from a bare top-level `decoding` package. That package sits outside the project's own `com.quanoto.rmf.dawn` namespace. The serializers should instead rely on strict-decoding helpers from the project's serialization namespace. Decoding behaviour must stay the same: fields are still read strictly in index order, and the end of the structure is still checked before it is closed. This keeps the generated code tied to one consistent, project-owned home for these helpers.

`PnPIdV1KSerializer.deserialize` opens the structure and reads four elements: `vendorIdSource`, `vendorId`, `productId` and `productVersion`. Before each read it calls `dec.expectElementIndex(descriptor, n)` with n running from 0 to 3. It then builds the `PnPId` and calls `dec.expectStructureEnd(descriptor)` before `endStructure`. Both helpers are extension functions imported from the package `decoding`. The problem is not what they do but where they live: a loose package outside `com.quanoto.rmf.dawn`.

I move the calls over to the helpers in `com.quanoto.rmf.dawn.serialization`, `decodeElementIndexStrictly` and `requireEnd`, and keep every call site in the same position with the same arguments. A Kotlin typealias cannot alias a function, and a forwarding shim would leave two names for one check. So the cleaner route is to change the imports and calls directly. The explaining comment also names the helper, so it has to follow, or it will point at a name that no longer appears here. The same edit is needed in the sibling generated serializers: `SystemIdV1KSerializer`, `DevicePairingV1KSerializer` and the `Location` variants. Probably the generator template needs it too, so that regeneration does not bring back the old imports. That still needs a look.

The order of operations must stay the same. The end check runs after the result is built and before `endStructure`. Tests should pin down three things. Decoding a `PnPId` with elements in order 0 to 3 works. A decoder that presents an index out of order is probably rejected. An extra element before the end is probably rejected too.